The seek bar preference reads its max, title and summary from XML attributes by hard-coded position, and it shows the value offset by a bare 15 in three places. If anyone reorders or adds attributes in the styleable, the preference quietly picks up the wrong values. The 15 is also separate from the minimum verse text size that the adapter uses, so the two can drift apart. Attribute lookups should be by name, and the displayed offset should follow the verse text minimum, with what users see staying the same.

In its constructor, SeekBarPreferences gets the styled attributes for R.styleable.SeekBarPreference and calls getInt(4), getString(10) and getString(9) for max, title and summary. A comment admits this only works while the attribute order stays fixed. Those indices come from however aapt lays out the styleable. Adding one attribute, or renaming one so it sorts differently, would shift them, and the mismatch would show up only as a wrong max or a wrong label with no crash. I am switching to R.styleable.SeekBarPreference_seekBarMax, _seekBarTitle and _seekBarSummary. These are the generated constants meant for this purpose, so the order no longer matters. While I am in there I will also fix the "TypdeArray" typo in the recycle comment.

The offset is the second problem. The label text is mProgress + 15 when the view is bound, progress + 15 after a change the listener accepts, and mProgress + 15 after a rejected change resets the bar. The persisted int has no offset, so the 15 only means "smallest verse text size". I will point all three spots at VersesAdapter.MIN_VERSE_TEXT_SIZE so the label and the adapter's sizing share one number. That constant must be 15, or the numbers users see will change. I still need to check its value and that it is accessible from the preference package. The same cleanup replaces the bare flag 2 in VersesFragment with MenuItem.SHOW_AS_ACTION_ALWAYS.

A test should inflate the preference from XML with seekBarMax, seekBarTitle and seekBarSummary set and check that each value lands on the right property. It should check that a stored progress of 5 shows 20. It should also check that when the change listener returns false, the label goes back to the old progress plus the minimum and not the rejected value.